Leaving the friends tabs or the profile screen leaves a listener on the current user's database node behind. Each visit adds another, so listeners pile up and keep firing into views that no longer exist. Leaving these screens should drop what they attached, and tests need a way to check this.

FriendsFragment and ProfileFragment both attach an s0 listener to the user's node in onCreateView and never remove it. So every time the view is rebuilt, for example on going back and then reopening the screen, another registration is left on that path. The fix in those fragments is to keep the ref and the registration and to remove it in onDestroyView. Tests then have to show that the count returns to its earlier value. The database object i_2 offers no public way to count listeners on a path, so this test helper reads its private "registrations" list by reflection and counts the EventRegistration entries whose spec path, b_4, equals the given string.

The path given has no trailing slash ("users/" + id). The profile test passes "users/" + activity.userId rather than me, which ends in a slash, so callers must pass the exact string that spec.b_4 holds. Counting against a baseline taken before the screen opens, instead of against zero, allows for listeners other screens already hold. The tabs test also needs to find pages through contentPanel's child fragment manager, and it should check that reopened tabs still show their data.